On the employee assignment screen, choosing a different class clears the section, the subject and the student-specific toggle, but the students picked earlier stay selected. The assignment can then target students from the previous class. Switching class should also clear the student selection.

When a class chip is clicked, ClassListRow resets sectionId and subjectId to 0 and sets isStudentSpecific to false. ClassItemsContent does the same reset and then calls viewModel.getSubjectGroup. Neither of them can reach the selected-student list, so it keeps whatever was picked under the old class. If the user turns student-specific back on, or the list gets read when the assignment is submitted, stale students from another class may come through.

I'll pass the same MutableState<MutableList<StudentShortInfo>> that the screen already uses into both ClassListRow and ClassItemsContent. In their click handlers I'll assign a fresh mutableListOf() to it. Calling clear() on the existing list would not work, because Compose only sees the new value when the state's value is replaced. Every caller of these two constructs has to supply the new parameter, and it must be the same state object the student picker reads, so those call sites still need a look. A test should select students, switch class, and check that the selection is empty. It should also cover the section and subject reset, which happens alongside it.